Saving story sort configs can report success when nothing was saved. If the database can't be opened, or a write fails partway and the transaction is rolled back, callers still get true and believe their sort order was stored. Separately, deleting all configs runs on the main thread, unlike the other database calls, so it can block the UI, and its test has to pump the main looper to finish. Failed saves should return false and leave earlier data intact. Delete-all should run off the main thread like the rest, and tests should cover both.

In `StorySortDao.saveStorySortConfigs`, if `DatabaseManager.getWritableDatabase()` returns null, the code closes the manager and returns true, so a write that never happened counts as success. The catch block around the transaction only logs through `CrashHandler.saveCrashInfo2File` and never touches `flag`. If `flag` was already set earlier in the try, which seems likely, a rolled-back transaction still reports success. Callers can't tell a lost sort order from a saved one.

The fix in the DAO is small. The null-database path returns false, and the catch sets `flag = false`, since the rollback means none of this call was kept. I prefer this to making the method throw: callers already treat the Boolean as the outcome, and the other DAO methods report failure the same way. I don't want a second error convention just for this one method.

`deleteAllConfigs` is the odd one out. It wraps its work in `withContext(Dispatchers.Main)`, so database I/O runs on the UI thread. In the Robolectric test that forced the `onMain` helper, which starts the call on an unconfined scope and idles the shadow main looper until it completes. I'll switch it to `DatabaseManager.dispatcherOf(Dispatchers.IO)`, which is probably what the sibling calls use, so every write is serialized the same way. With that change the test can call `deleteAllConfigs` straight from `runBlocking`. The looper pumping, the `Looper`, `shadowOf`, `CoroutineScope`, `async` and `Dispatchers` imports all go away, and the delete test becomes one `runBlocking` body with a simple sequence of saves and deletes.

The harder part is a test for the rollback. I need a write that fails partway through the transaction without any change to production code. After saving A with u1 at key 1 and u2 at key 2, I'll create a unique index on `storySort(key)`. The existing keys are distinct, so the index builds cleanly. Then I save B/u3 at key 3, which inserts fine, followed by A/u1 at key 2, which clashes with A/u2 and throws. The test asserts three things: the call returns false, B is absent afterwards, and A is exactly as before. That covers both the false result and that the earlier insert in the same call was undone. The index must be dropped in a `finally` so a failing assertion doesn't leave it behind for other tests.

Running raw SQL needs a small `onDb` helper. It gets the writable database from `DatabaseManager` and runs `execSQL`, then closes the manager. Closing matters because the DAO opens and closes connections itself, and I don't want a stale handle carried into the next call. The `!!` is acceptable in a test, where a missing database should just fail loudly.

The null-database branch is hard to trigger under Robolectric, so I'll leave it untested for now and keep the tests to the rollback and the delete path. `deleteAllConfigs` should be pinned down as true on the first call, false on the second, and an empty list afterwards. Other changes in this round, the cache mutex in `SourceManager` and `HtmlBookParser` rethrowing instead of returning an empty list, go in alongside this one but don't affect these tests.